The gem synthesis panel still reads and spends currencies and looks up gems through old player-data accessors that no longer match the player data class. It should use the current coin, diamond and gem lookups so synthesis keeps working as before.

Right now `refreshIcon` clears the selected gem when `profile.playerData.gems.find(gem.id)` returns null. The synthesis confirm path checks `getCoins()` and `getDiamonds()` against `cost` and `cost2`, then calls `spendCoins(cost, 4)` and `spendDiamonds(cost2, 6)` before `synthesizer.settle(ctx)`. The player data API is being renamed project-wide, and the other screens are moving to the same names. So this panel has to switch to `gemModel.getGem`, `getMoney`/`getDiamond` and `spendMoney`/`spendDiamond`. Otherwise it stops compiling.

I keep this a pure rename. The source ids 4 and 6 stay as they are. The combined check still runs before either currency is spent, so a shortfall in one never costs the other, and settle still comes after both spends. I should confirm that `gemModel.getGem` returns null for a missing id, as `find` did, so the selection still resets. A test should check that a shortfall in either currency leaves both balances untouched, and that a removed gem clears the icon.